This video ad controller class is hard to read because many local variables and parameters carry meaningless names: paramContext, str1, aline, ai, and exception variables numbered e1, e2 and e3. A reader has to work out what each one holds before following the logic. In the ad fetch, the local-cache parsing, the tracking callbacks, the enum ordinal lookup tables and the pending-ad dispatch, the names should describe what the values are. Behaviour must stay exactly the same. Nothing public changes except parameter names, so callers are unaffected. This is a readability cleanup to make later fixes easier to review.

The class works, but its local names don't say what they hold. The constructor and getInstance take paramContext. The ad fetch path stores the result of setupAdserverUrl in str1, logs it, and passes it to requestAdserver. The cached-video loader splits the file content on newlines into aline, then reads each entry as "<video url>|||<local file path>". The two lazy lookup builders, getRecvAdStatusOrdinals and getClkTrackStatusOrdinals, build an int array named ai that maps each enum ordinal to a case number. The tracking callbacks catch into e1, e2 or e3 depending on where they sit. dispatchPendingAd holds a single pending object in a variable called args, and showVideoAd takes it as obj.

None of this is a bug. It is a readability problem. The numbered exception names suggest several exceptions are in play, but each catch block has only one. Calling the single pending object "args" suggests a collection when it holds one Object. I want each name to describe its contents: context, adserverUrl, lines, ordinals, e, and arg for both the dispatch local and the showVideoAd parameter, so the flow from showVideoAd through pendingArgs to dispatchPendingAd reads as one value.

I'm deliberately keeping the change to renames. The code invites larger changes: the two ordinal tables could become plain switches on the enums, the unsynchronized singleton check could be tightened, and the bare mAdspaceId.toString() call does nothing useful. Each of those changes behaviour or structure, and mixing them with renames makes the review harder. Plain renames can be checked by eye. I also leave the NoSuchFieldError catches named ignored, since that name is already accurate. The pendingArgs map name stays too, because it does hold several arguments.

The risks are shadowing and capture. Renaming e1, e2 and e3 to e is only safe where no outer e is in scope. Each catch is inside its own try inside a runnable or a loop body, so I'll check that no enclosing catch or lambda already uses e. The same goes for the InterruptedException in the sleep loop. In the ordinal builders, ordinals must not collide with the static fields recvAdStatusOrdinals and clkTrackStatusOrdinals. The names differ, and the assignment back to the static field has to stay explicit. In showVideoAd, renaming the parameter to arg must not clash with anything later in the method. The method also calls dispatchPendingAd, whose own local is named arg, but that is a separate scope.

Nothing else should need to change. The only public signatures touched are getInstance(Context) and showVideoAd(Object), and Java callers don't depend on parameter names. It's still worth checking whether any reflection or generated code reads those names, though that's unlikely here. Log strings stay identical, so anything filtering on "VideoAdError" messages keeps working.

Tests should confirm that behaviour did not move. The cache loader should still build localVideoMap from well-formed "url|||path" lines. A line without the separator should still end the load through the existing catch, since I'm not fixing that here. The two ordinal builders should return the same case numbers for every enum constant and give back the cached array on a second call. showVideoAd with a null object should store nothing, so dispatchPendingAd passes null. With a non-null object, the same instance should be removed from pendingArgs and then reach VideoAdDispatchTask. If the whole project compiles cleanly, the renames are almost certainly correct.